When a converted-times getter on a swimmer top time is called before the conversion method has run, it gets empty lists and the conversion never happens for that instance. Accessors should return properly converted course and time data whatever the call order.

Right now the guard in SwimmerTopTime, and the matching prepareConvertData in MemberMeetResult, only makes sure convertCourses and convertMilliseconds are non-null. If either is null, it assigns fresh empty ArrayLists. convertBestTimes() returns once both lists exist, so a getter that runs first leaves the instance with empty conversion data for good. The doc comment even states this as a known limitation. The cause is that the guard and the real initializer both treat "lists exist" as "converted," yet only one of them fills the lists.

I would have the guard call convertBestTimes() instead of creating empty lists. That keeps a single code path that fills the data, and convertBestTimes() has its own null check, so calling it twice does no harm. I would not have each getter rebuild the lists, because that would duplicate the conversion logic. Both doc comments need updating to match. A test should call a getter on a fresh instance before convertBestTimes() and check that the lists hold converted values, and that a later call to convertBestTimes() does not run the conversion again.